RdwService has to make sure the app configuration is loaded before it builds its client. It does this by calling a config-loading helper itself and by reading the debug flag from a standalone helper. This logic is spread out and easy to get wrong. RdwService should get the debug/host decision from the configured network client and should build its HTTP client the same way the other services do. It should fail clearly when the configuration has not been set, and it should not load the configuration quietly on its own.

Right now the Retrofit builder block in RdwService calls ensureConfigLoaded() first. It then picks the dev or production RDW host with the standalone isDebug(context). It also gets its OkHttp builder from getNetworkClient(CoverageApi.DEFAULT). So getNetworkClient serves as a builder factory, and the service is responsible for loading config as a side effect. I want getNetworkClient() to return the configured client object and to fail while the configuration is not set. The service then asks that client through getNetworkClient().isDebug(context) to choose between R.string.url_talririx_rdw_dev and R.string.url_talririx_rdw. That removes the explicit ensureConfigLoaded call and the isDebug import. Creating the HTTP client builder moves to HttpClientFactory.newBuilder(CoverageApi.DEFAULT), so the two roles stop sharing one name.

The interceptor chain stays in the same order: ParseSessionInterceptor first, and on responses DecryptInterceptor still sees the response first. Other callers of getNetworkClient(CoverageApi) and of isDebug/ensureConfigLoaded probably need the same update, and I still need to check them. Tests should confirm two things. Constructing RdwService before configuration fails rather than loading silently. After configuration, the debug flag from the network client picks the dev URL and a non-debug client picks the production URL.